Request signing breaks on non-ASCII input. Characters beyond ASCII are percent-encoded from their raw char value instead of their UTF-8 bytes, so the canonical string does not match what the server computes and the signature is rejected. Characters outside the Basic Multilingual Plane fare worse. A query parameter with no value (e.g. "?flag") also makes signing fail. Signing should encode any Unicode text as UTF-8 and treat a valueless parameter as an empty value.

Right now uriEncode walks the input with i and the growing result with j. For any character outside the unreserved set it formats the char value with "%02X", hands that to percentEncodeAt, and moves j on by two. That only works for chars up to 0xFF. Even there it is wrong for 0x80–0xFF, because "é" becomes "%E9" instead of the UTF-8 "%C3%A9". Higher chars produce three or four hex digits under one '%', and a surrogate pair gets encoded as two separate UTF-16 halves. Separately, the canonical query builder passes request.url().queryParameter(query) straight into uriEncode. For a parameter without a value that is probably null, so signing fails. I'll map null to the empty string, which gives "flag=".

The fix is to encode bytes, not chars. I take the code point at i, get the UTF-8 bytes of that one- or two-char slice, and build "%XX" for each byte. Keeping the existing percentEncodeAt call means passing the hex string without its leading '%', since that helper probably adds the '%' itself while replacing the char at j. For a surrogate pair the low surrogate is still in the result right after the inserted text, so I cut it out. Then j moves by the inserted length minus one, and i skips the extra char. Charset.forName("UTF-8") needs java.nio.charset.Charset imported, so I must check that import. The doc comment's "one character into three" has to say three per UTF-8 byte. Tests should pin down "a b" → "a%20b", "é" → "%C3%A9", a four-byte emoji followed by more text, and a valueless query parameter.